The detail-form binding uses field names (`input`, `label1`, `label2`) that don't match the names the rest of the code uses for the same views. The small-form binding has the same mismatch. Code that reaches these views by their expected names can't compile or find them. The bindings should expose the expected names.

Today `BaseDetailFormBinding` stores its `TextInputEditText` as `input` and two of its three `MaterialTextView`s as `label1` and `label2`. The third text view already uses the `titleText2` naming. That mix suggests the other names drifted from the view names, which are probably the layout IDs. The sibling `BaseSmallFormBinding` has the same drift, and its comment already lists the parameters as button, editText, inputLayout, titleText, titleText2. So I rename the fields rather than add aliases next to the old ones: a binding should have one public field per view. In the detail binding, `input` becomes `editText`, `label1` becomes `titleText`, and `label2` becomes `titleTex3`.

The constructor signature and argument order stay the same. Only the assignments change: the first text view goes to `titleText`, the second stays `titleText2`, and the third goes to `titleTex3`. The spelling `titleTex3` is unclear, so I need to confirm it matches whatever callers and the layout expect before settling on it. Every caller using `.input`, `.label1` or `.label2` on either binding has to switch, as does any generated subclass. A test should inflate each binding and check that every field holds the view passed at its constructor position.